On the change-account screen, a user can type in the account they are already logged into and press login, and the app goes ahead as if it were a different account. Instead it should refuse and show the user a message that this account is already in use. Otherwise the user sits through a pointless re-login.

In BehindLoginTest, the ChangeAccountActivity test opens the screen with an active trading session. It only checks that tv_current_account shows the broker code from SessionConfig, then goes on to exercise the account spinner. Right now, pressing btn_login with an account number equal to the one in use probably goes straight into the normal login path, because the activity never compares the entered value with the session's current account. The fix belongs in the activity's login click handling, which I still need to look at: before any login handler or spinner dialog starts, compare the entered account against the active one and, if they match, show a MessageDialog and stop. I prefer MessageDialog to a toast or a field error because the test helpers already inspect shown dialogs.

The test fills tv_account_number with SessionConfig.getInstance().getSymbolList().get(0), which is probably how the fixture exposes the current account. It presses btn_login, asserts that the shown dialog is a MessageDialog, and dismisses it so the spinner steps that follow still run. Whitespace or formatting differences in the entered number may need trimming before the comparison.